When a newer version is enforced, the update prompt in UmengController can be dismissed with the back button or by tapping outside it. The player then skips the required update and keeps playing. The forced-update dialog should stay on screen until the player uses its positive button.

When isEnforceVersion is true, the controller builds an AlertDialog.Builder on mActivity and sets a message, a title and a positive button whose listener carries the player on to the update flow. Nothing marks the dialog as non-cancelable. Android's default therefore lets a back press or an outside touch close it, which defeats the point of enforcing the version. The fix is to call setCancelable(false) on the builder before the dialog is created. I prefer this to adding an OnCancelListener that reopens the dialog, because it blocks the dismissal up front instead of fighting it afterwards.

The non-enforced path should probably stay cancelable, so I only touch this branch. In the test newerMinorVersionIsEnforced, calling onBackPressed on the enforced dialog should leave it showing. The positive button should then still lead to the next dialog.